Several Robolectric test classes each build a GPS fix by hand and push it through the shadow LocationManager, then idle the main looper. CompassTest has its own private helper for this. StartCompass and GestorPuntosTest inline the same six or so lines. The copies have already drifted: one sets no altitude, and one gets the location service from the activity rather than the application. Simulating a position should be one shared, consistent step that every test uses the same way.

Today CompassTest has a private fijar(latitud, longitud, altitud). It creates a Location for the GPS provider, sets the three coordinates, calls simulateLocation on the shadow of the application's LocationManager, and idles the main looper so the listeners run. StartCompass repeats this inline with a Madrid fix at 657 m. GestorPuntosTest repeats it too, but it leaves out the altitude and fetches the service from the Compass activity rather than from the app. The logic is the same in all three, but each caller maintains it separately, and each one needs Location, LocationManager, Looper and often Context imports for that alone.

Favoritos is already the shared test helper these classes call: guardar, dibujar, brujula. So I am moving the routine there as a static fijar with the same signature, instead of making a new base class or utility. Inside a static helper there is no activity, so it resolves the LocationManager through RuntimeEnvironment.getApplication(). In Robolectric that probably shares the same shadow service the activity-based lookup in GestorPuntosTest reached, but that is worth confirming when the tests run. Keeping the looper idle inside the helper matters. Without it, the listener that updates the waypoint distances would not run before the assertions.

Callers switch to Favoritos.fijar. GestorPuntosTest passes 0 for altitude, which matches the default it relied on before. Every unused import goes away: Location in CompassTest, and the location and looper imports elsewhere. CompassTest keeps its LocationManager import, probably for other uses. The existing assertions stay as they are, such as the 111.19 km distance to "Norte" after a fix at 40.0, -3.0 and the dial drawn at bearing and distance. They pin down that the shared helper delivers fixes exactly as the private copies did.